The friend-invitation delete/update adapter validates the invitation type through an unclear helper, `bq.a_2.g`, and other data classes each use their own helper (`a_2`, `NullChecks`, `runtime.Intrinsics`). These null and equality checks should all go through the standard Kotlin runtime helpers, so the code reads plainly and behaves the same everywhere.

Right now `FriendInvitationDeleteOrUpdateAdapter` reads `friendInvitationDB.type` and passes it to `bq.a_2.g(type, "invitationType")` before the instanceof branches. That call works as a non-null parameter check, so a null type fails there and never reaches the mapping where NoFilterItem is stored as "pending" and EmptyStateItem as "requested". The name `bq.a_2.g` says nothing about its purpose. Other classes use `a_2`, `NullChecks` or `runtime.Intrinsics` for the same check and for `areEqual`. I am switching the call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and importing that class. I am not adding a local helper or inlining `Objects.requireNonNull`, because one shared runtime entry point is the goal.

The behavior to keep is that a null type still fails at this check with the "invitationType" name. The exact exception type and message it gives probably need a look. `FriendQueryCallable` has to move in step. It reads the types back with the same mapping, now through `Intrinsics.areEqual`, and still throws "Unknown FriendInvitation type." for any other text. A test should round-trip both item types, confirm a null type fails before the branches, and confirm an unknown stored string still throws.